The grade settings tests exercise only the grade list. They never check the separate settings screen for a single grade, and no screen in this version opens that one. We want coverage showing that opening it for a grade displays the current discount, refuses a zero purchase amount, and otherwise saves the new name and amount to the server. Without it, that screen could break and nothing would catch it.

Today GradeSettingTest checks two things on the grade list. Raising the grade above the default one sends a new discount and purchase amount to the server. An open grade with no purchase amount is refused, with the toast "满级交易金额不能为空，并且不能为0!", and the stored purchaseQuota stays "1000". GroupSettingActivity, the settings screen for one grade, is never entered. Nothing in the app navigates to it, so I can't reach it with clicks. I'll follow the existing customer tab flow and then open it directly with an Intent carrying the "groupid" extra set to 2. I'm assuming that id refers to the same vip grade that vip() reads, and I need to confirm that.

The test should pin down four things. The discount field shows "9.0折" on load. A cost price of 0 is rejected with "交易金额不能为0". This message differs from the list screen's, so I assert the exact text. After I type the name 金牌客户 and the amount 3000, saving shows "保存成功!". Finally, the server record's levelName and purchaseQuota reflect the new values. I wait for idle before reading the toast and server state after the successful save, since it goes through the server. I'll also extend the class comment to mention this screen. The add-customer test is gaining a similar directly opened screen test for friend requests.